Several of our network DTOs (the profile authentication response and payload, the cash account response, the identity verification info payload) each declare their own companion `serializer()` that just hands back the nested custom `Serializer`. That hand-written accessor probably duplicates, and may clash with, the lookup the serialization setup already provides for these classes. We want the DTOs to have a single, unambiguous way to get their serializer. Decoding and encoding of responses, including a nullable or missing `map` payload, must behave exactly as it does today.

Right now `ProfileAuthenticationResponseDto` has a hand-rolled `Serializer` object. It builds a descriptor with `code`, an optional nullable `error` and an optional nullable `map`. It decodes either sequentially or by index, tracking `seenFields`, and `writeSelf` encodes `map` through `ProfileAuthenticationPayloadDto.serializer()`. Each companion also carries `fun serializer(): KSerializer<…> = Serializer`. A comment on `IdentityVerificationInfoPayloadDto` says the companion is there to "get the same object that the annotation selects". So these classes are probably annotated with their custom serializer, and the plugin then most likely generates its own companion `serializer()`. A second, hand-written function with the same signature is redundant at best and a conflicting declaration at worst.

I'll delete the hand-written `serializer()` from each companion rather than rename it or try to suppress the generated one. The nested `Serializer` object is already the single source of truth, so nothing is lost. Inside this file I'll refer to `ProfileAuthenticationPayloadDto.Serializer` directly in the descriptor, in `childSerializers`, in both decode paths and in `writeSelf`. That way the file doesn't depend on whether a companion accessor exists. The descriptor order and the `.nullable` wrapping stay as they are, so the element indices 0–2 still line up with `childSerializers`. The companions stay in place because `writeSelf` lives there, and the identity payload's companion stays even though it is now empty.

Other callers of `XDto.serializer()` still need a look. If the plugin generates the accessor they keep compiling; otherwise they should switch to `Serializer` too. A test should round-trip the response with `map` present, with `map` explicitly null, and with `map` absent. It should check that a missing `code` still throws. It should also assert that the serializer resolved for each DTO type is the same instance as its `Serializer` object.